The returned-product row binding's class comment names a field called model, but the field is mModel, which misleads readers. The getModel getter also has no explanation, so someone could remove it as unused and break Kotlin callers that assign binding.model.

ReturnedProductInputBinding is an abstract ViewDataBinding. It keeps the row's ReturnedProductInputUiModel in mModel, exposes getModel, and leaves setModel to subclasses. The class comment says "model holds the row's" model, but there is no field by that name, so it should say mModel. The getter is the less obvious part. Kotlin treats a Java getter/setter pair as a property. Because getModel exists alongside setModel, Kotlin code can write "binding.model = item", and that compiles to setModel. Without the getter, that assignment would not resolve. The getter looks unused from Java, which makes it an easy target for cleanup.

I am only changing documentation, not behaviour. I will correct the field name in the class comment and put a short note above getModel saying it pairs with the setter to form the property. I expect the list adapter uses "binding.model = item", but I still need to confirm that. No test is needed for the comments. The adapter compiling with the property assignment is already the real guard.